The personal weight goal edit screen still gets its strings and drawables through the `AppResources` indirection (`AppResources.StringResources`, `AppResources.DrawableIds`). It also calls `AnnotatedClickableText` with the `textStyle` and `onAnnotationClick` parameter names. Other screens in the module are moving to the generated `com.selmenix.prevent.R` class and to the current component parameter names. This screen should match them, so the module builds against one resource source and one component API. Nothing should change on screen: the same text, icons, link behaviour, and enabled and disabled states.

Today `EditPersonalWeightGoalView` imports `com.selmenix.prevent.AppResources` and reaches every resource through it. Strings come from `AppResources.StringResources`: the headline question, the percentage-loss line, the two research notes, the maintain-weight label and the save-goal button text. The minus and plus icons come from `AppResources.DrawableIds`, and each icon's call picks the enabled or disabled variant from `canDecreaseWeight` and `canIncreaseWeight`. The link under the weight row is an `AnnotatedClickableText`. It is given `textStyle = AppTypography.TitleStyle.link` and an `onAnnotationClick` lambda that calls `onLinkClick()`.

The sibling screens are dropping their wrapper objects. `ResourceIds.StringResources` and `CommonResourceIds.Str` are giving way to `R.string`. `TextButton` is taking `onClick` where it used to take `onConfirm`. This file needs the same treatment so it does not depend on `AppResources`, which is probably on its way out. I will replace the import with `com.selmenix.prevent.R` and map each reference one to one: `StringResources.x` becomes `R.string.x` and `DrawableIds.y` becomes `R.drawable.y`. The identifiers keep their existing names. That includes `ic_plus_disbled`, which looks misspelled. Renaming it would mean renaming the drawable itself, and that is outside this screen, so I will refer to it exactly as it is spelled now. I need to confirm that the generated `R` has every one of these names. If `AppResources` was doing anything besides forwarding, such as aliasing or pulling from another module, the build will show it.

I could keep `AppResources` and just fix the component call. That would leave this screen as the last user of an indirection the rest of the module is leaving behind. Using fully qualified names, the way the bottom sheet does with `com.selmenix.prevent.R.string`, would also work. A single `R` import reads better here because this file has many references. That is the choice the info screen made too.

For `AnnotatedClickableText`, the parameters become `style` and `onClick`. The body of the lambda still just calls `onLinkClick()`. I need to check the component's signature. If the new `onClick` passes an argument, such as an offset or an annotation, the lambda still compiles because it ignores the argument. The behaviour must stay what it is now: any tap on the annotated region calls `onLinkClick`. I will leave the modifier and the `ClaritySize.Dp4` start padding as they are.

The conditional logic stays exactly as it is. The five-percent research note shows only when `percentageLoss == 5`, as its comment says, and not at or above five. The recommendation text shows whenever `canDecreaseWeight` is false. The percentage string still gets `"$percentageLoss%"` as its format argument. I will leave the icons' `Color.Unspecified` tint alone, since the comment explains that tinting would make the enabled and disabled images look the same.

This is a pure reference change, so the key check is that it compiles. A Compose UI test can still lock down the behaviour. The headline and save button should show the expected strings. The note should appear at exactly 5 and not at 4 or 6. The recommendation should appear when decreasing is disabled. Tapping the link should call `onLinkClick` exactly once. Screenshot tests, if the project has any, would catch a drawable pointing at the wrong file.